BaseFragment has picked up a large set of duplicate aliases that each just forward to another method. Examples are setResult(int, Intent), dimenPx, getDimen, showToast(@StringRes), toast, showWarningRes, isAlive, trackRequest, showProgress and dismissLoading. Subclasses call these interchangeably, so the API is noisy and the same behaviour appears under several names. The goal is to trim BaseFragment down to one canonical name per operation and move every fragment, Kotlin and Java alike, onto those names, with no change in behaviour.

Today BaseFragment has thin wrappers around its real methods. setResult(int, Intent) calls dispatchActivityResult. dimenPx and getDimen both return getDimenPx. showToast(@StringRes int), toast and showResToast all end up in showToastRes. showWarningRes duplicates showWarning(@StringRes). There are several more. In this Kotlin sell fragment, finishWithProduct, the back-key handling in onKeyDown and the cancel_btn branch all use setResult with RESULT_OK or RESULT_CANCELED, and the grid-width calculation uses dimenPx for the face-detect and plain left-panel widths. Because each alias forwards straight to its target, calling the target directly gives the same behaviour.

I am deleting the aliases outright and not marking them deprecated. The point is to stop new code from reaching for the wrong name, and a compile error across the whole project is the quickest way to find every caller. Some callers are in Java, for example ProductDetailFragment's getDimen, showToast(res) and setResult, and the Kotlin ComboSelectFragmentNew2 has similar calls. All of them move to getDimenPx, showToastRes and dispatchActivityResult.

I need to watch the overloads. setResult(int) with no Intent stays in BaseFragment, as do showToast(String) and showWarning(@StringRes int). Only the (int, Intent) form of setResult is removed, so calls passing a null Intent must switch to dispatchActivityResult. Otherwise they will not compile, or they will bind to an overload I didn't intend. I will change only call sites and leave their order alone. In this file the result is still dispatched before onBackPressed, and in ComboSelectFragmentNew2 close_btn keeps its existing order.

A clean build across all modules is the main check. On top of that, a test should confirm that choosing a product still returns RESULT_OK with the sdkproduct extra, and that cancel and back still deliver RESULT_CANCELED.